The Realm models, ContactsResult among them, implement an interface with an unclear short name instead of the accessor interface Realm generates for each class. Each model should implement its proper per-class proxy interface so the project compiles and managed objects persist correctly.

Today ContactsResult extends RealmObject and implements WalletEntity plus io.realm.a4_2, a name whose purpose is unclear. Every field access goes through realmGet$ and realmSet$ so a proxy can override it. Realm's annotation processor derives the per-class interface name from the package and class name plus RealmProxyInterface. I should point ContactsResult at that generated interface rather than dropping the interface, because the realmGet$/realmSet$ methods are written to satisfy it. I keep the RealmObjectProxy import as it is. The class body, fields and accessors stay the same.

The same rename applies across the other models: Draft, SearchResult, Thanks, ContactsItem and the settings classes. Draft and Thanks also gain a primary key, so a schema migration probably still needs a look. A build plus a test that round-trips filter, offset and isNext on a managed ContactsResult should pin this down. The test should also check that unset int fields read 0.